The public methods on ApiAvailability still use meaningless parameter names: `s` for the tag in the error-resolution methods, `paramContext`/`paramInt1`/`paramInt2` in `getErrorPendingIntent`, and `paramInt` in `getErrorString` and `isUserRecoverableError`. The local intent in `getErrorResolutionPendingIntent` is named `localIntent`. This makes the API hard to read and makes IDE hints useless for callers, who cannot tell which int is the error code and which is the request code. The parameters and locals should get descriptive names. Behaviour and signatures must not change at all.

Right now `getErrorResolutionIntent(Context, int, String s)` maps `SERVICE_DISABLED` to a settings intent for the Play services package. For the other resolvable statuses it builds a string that starts with "gcore_" and the version code, then appends `s` if it is not empty, then more dash-separated parts from the context. `getErrorResolutionPendingIntent` calls it, returns null when it gets no intent, and otherwise wraps the intent with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The smaller methods just delegate: `getErrorPendingIntent` passes a null tag, and `getErrorString` and `isUserRecoverableError` call through to `GooglePlayServicesUtilLight`.

The names are the whole problem. The Javadoc and inline comments already call the string argument "tag", so naming the parameter `tag` makes the code match its own docs. In `getErrorPendingIntent` the two ints are easy to swap at a call site. They are the status code and the request code, so I'll name them `errorCode` and `requestCode`. `requestCode` is already the name used by `getErrorResolutionPendingIntent`, so the two methods will read the same. `paramInt` in the two delegating methods becomes `errorCode`, and `localIntent` becomes plain `intent`.

One option would be to align every method on `connectionStatusCode`, since the resolution methods already use it. I'll keep `connectionStatusCode` where it already stands. The short delegating methods take `errorCode` because they are documented and used in terms of error codes. Forcing one name everywhere would grow a pure rename into a wider API wording question. I'm also not touching behaviour, flags or string building. That code is subtle, for example the empty segments that keep their dashes, and a rename-only change should be obviously free of side effects.

Parameter names are not part of the Java binary signature, so callers don't need updates. Overriding subclasses, if any exist, keep working. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. I also need to make sure the renamed `tag` doesn't shadow a field called `tag` in this class and that I replace every use inside the method body. Missing one would be a compile error, so the compiler catches it, but a shadowed field would not be caught.

No new tests are needed because nothing behaves differently. Existing checks still apply: status 3 gives an intent naming the Play services package, and statuses 1 and 2 give the tagged intent. A null context with an empty tag should give "gcore_<code>---", and `getErrorPendingIntent` should produce an empty tag segment. Running those tests confirms the rename kept the data flow intact.